The game-mode tests read the game's state through static field names that describe nothing about what they hold. The play state is read as "boardOffsetY", the game mode as "boardOffsetX", the cursor column and row as "bonusPoints" and "bonusCount", the countdown as "timeMirror", and the duel turn as "selectedCellX". The fields in the canvas class are being renamed to say what they hold, so every test that looks them up by name has to follow. When they do, the tests should read clearly and keep checking the same behaviour.

The tests drive the game through a host driver. It looks up static fields on the canvas class by their string names with get, getInt and waitFor. This test class reads the play state through "boardOffsetY" and the game mode through "boardOffsetX". It reads the cursor column and row through "bonusPoints" and "bonusCount" and the remaining clock through "timeMirror". Other lookups are the duel turn ("selectedCellX"), the mistakes in a timed series ("tileCount"), the count of fully right boards ("bossTimer") and whether a campaign save exists ("bossEnraged"). Whether the campaign board is active is read through "boardDirty", and whether the results key prompt is up through "iconVisible". None of these names match what they hold, and comments such as "the player's turn" next to "selectedCellX" are the only guide.

The canvas class is getting meaningful names for these fields. Because the driver resolves them by string, nothing fails at compile time. Each old string would instead fail at run time when the field is not found. So every string in this test has to move to the new name: playState, gameMode, focusCol, focusRow, clockMillis, duelTurn, seriesMistakes, rightAnswers, hasSavedCampaign, inCampaign and promptShown. The sibling test classes get the same treatment with their own fields, such as hasSavedPuzzle, tutorialPending and mistakeCount.

I could keep the old strings by adding aliases in the driver, but that keeps the confusing names alive in the tests. That defeats the point of the rename. A plain string-for-string swap keeps each test's logic, numbers and order exactly as they are. Only the names change. The state values checked stay put: 4, 8, 9, 11 and 14 for play state, modes 0, 4 and 5, the 60000 clock, and the 5000 and 8000 penalties.

The order matters in places. digitAtCursor indexes the solution array as [focusCol][focusRow], matching the old [bonusPoints][bonusCount], so column stays first. The marked-cell check in the timed-levels test combines focusCol * 9 + focusRow, the same arithmetic as before. The cheatWin helper now waits for playState to reach 8. The types read back must also still match. promptShown is cast to Boolean, and hasSavedCampaign and inCampaign are compared with false or true. clockMillis is read through Number, since it is a long. The renamed int fields go through getInt. I need to check that the new fields in the canvas class keep these types. The visible part of that class shows focusCol, focusRow, playState, gameMode and inCampaign with the expected types. I still need to confirm clockMillis, duelTurn, seriesMistakes, rightAnswers, hasSavedCampaign and promptShown in the rest of the class.

Besides this file, any other test or driver helper that names these fields needs the same update. The driver itself probably only takes names as strings and needs no change. A project-wide search for each old string, such as "boardOffsetY", "bonusPoints", "timeMirror", "bossEnraged" and "iconVisible", should turn up nothing afterwards.

No new assertions are needed. The tests already pin down the behaviour: the campaign save and continue flow, the row-to-mode mapping, the timed-level clock penalties and retry reset, and the duel's turn passing and timeout. They also pin the cursor's column and row. Running the whole suite after the rename is the check. Any name I miss shows up as a lookup failure rather than a quiet pass.